In ImportRecipeEntry, the injected ImportRecipeUseCase is held in a local called `vm`. That name suggests a view model, which misleads anyone reading or editing the screen wiring. The local should carry a name that says what it holds, with no change in behaviour.

ImportRecipeEntry pulls several dependencies out of Koin with koinInject and passes them on as named arguments. The ImportRecipeUseCase ends up in a local named `vm`, which reads like a view model. The call site then has `importUseCase = vm`, so the parameter name and the argument name disagree. I rename the local to `importUseCase` to match the parameter it feeds. The only other place `vm` is used in this function is that argument, so it is the only reference to update.

I could also rename `recipeTableViewModel` and `vmPreferences`, which hold a RecipeRepository and a PreferenceRepository. I am leaving them alone so the change stays small and focused on the use case; they can be cleaned up separately. Nothing at runtime changes. The same instance is injected and passed along, so no new test is needed. It is enough that the project still compiles and the existing import flow behaves as before.